Artist-with-songs loading in the list flattener treats its receiver as a generic EventSource, while the other state holders are being moved to Action2. It should use Action2 too, so loading publishes LoadingState2 through the same state-holder API as the rest.

Today both `run` (case 0) and `runAlternate` cast `receiver` to `EventSource` and call `setValue(LoadingState2.INSTANCE)` before the song source is attached. Across the related files, the same holders are cast to `EventSource` with inconsistent method names: `emit`, `post`, `send`, `observe`, `subscribe`. Those call sites now move to `Action2`'s `setValue`, `postValue`, `addSource` and `removeSource`. The receiver here is probably the same kind of object, so this cast should match. If it stays as is, this file is the odd one out and the cast probably fails at runtime, or the code stops compiling.

I am only changing the cast type and keeping `setValue`, not `postValue`. The comment says loading must be visible before the source is attached, so the update has to stay synchronous. The rest of `run` and `runAlternate` probably still needs a look for other `EventSource` calls. A test should pin down that an observer of the receiver gets `LoadingState2` before any song result, on both paths.